Submitting a score online and opening the global scoreboard both freeze the game while the server is contacted: the phone stops drawing frames and handling keys until the answer arrives. A player name with characters such as "&" corrupts the submission request. And when the server returns fewer than ten entries, the scoreboard fails instead of showing them. The game should keep running while it talks to the server, send names, emails and countries through intact, and fill the remaining scoreboard rows with "No player played" when the list is short.

Today `SubmitScoreForm.commandAction` calls `submitOnline()` directly when OK is pressed. The key handler in `MainCanvas` calls `scoreScreen.fetchScores()` right after it makes the scoreboard current. Both run on the event thread, and both block in `Connector.open` and `getResponseCode` until the server answers. While that happens, no frames are painted and no keys are processed. The existing test hides this: it calls `Phone.frames(200)` and then checks the form, which only works because the call has already returned by then.

The fix I want is to move the network work off the event thread. I considered `callSerially`, but it still runs on the event thread, so it would not help. A dedicated worker queue would be more than this needs. A plain `new Thread()` around `submitOnline()` and around `fetchScores()` is the smallest change that frees the event thread. The form text is still appended before the thread starts, and the scoreboard is still made current before fetching begins, so the user sees the screen right away. The work thread appends "Please wait..." and then the results. I believe appending to a Form from a non-event thread is fine in LCDUI. One thing still needs a look: where `submitOnline`/`saveScores` switch back to the main canvas, and what happens if the user presses Cancel while the request is still pending.

The second problem is in the query string. The name only has spaces replaced by `_`, and email and country go in raw. So "Ann & Lee" becomes `Ann_&_Lee`, and the `&` splits it into a new parameter. I'll add a small private `encode` helper. It takes UTF-8 bytes and keeps letters, digits and "-_.*" as they are. Every other byte becomes `%XX`. I'm writing it by hand instead of calling `URLEncoder` because the MIDP profile probably doesn't offer it. The name still gets its space-to-underscore step before encoding, so the server receives `Ann_&_Lee` once the value is decoded. The email's "@" will now be sent as %40, which is correct for a query value.

The third problem is in the `GlobalScoreForm` display loop. It calls `scores[index][0].length()` on every one of the ten rows. When the server sends fewer entries, the unfilled slots are probably null, and that call throws. Adding a null check to both conditions lets short lists fall through to "No player played". The rows keep being appended exactly as they are now.

For tests, the happy-path test should submit "Ann & Lee". Because saving now happens later on the work thread, it has to wait with `Phone.until` for `playerScores[0] == 40` before checking the stored name. It should also wait for the scoreboard text to start with "1. Ann_&_Lee - 40" instead of reading it immediately. The failure test should wait for "Connection Failed" instead of counting frames.

I also want a new test with a loopback `HttpServer` on an ephemeral port, with `http.proxyPort` pointing at it; I assume the harness routes requests through that property. Its handler should block on a semaphore until the test releases it, and then answer "Cy~~30~~", a single entry. The test calls `Phone.frame()` while the server is still holding the request, which proves the host keeps running. It then checks that the scoreboard shows "1. Cy - 30" followed by nine "No player played" rows, and stops the server at the end.